In the search brand section, the "View all" link's visibility is decided by the brand list given at construction, not by the list later supplied through setData. Fresh results can wrongly show or hide "View all". It should follow the latest full list.

Right now `SearchBrandSection` keeps `data` from its constructor. The binding sets `textViewAllFds.isVisible` to `onViewAllClick != null && data.size > MAX_BRAND`. `setData` takes a nullable list. When the list is non-null, it pushes `data.take(MAX_BRAND)` into `searchBrandGridAdapter` via `addAndClear`. Then it calls `notifyChanged()`. It never updates the stored `data`, so the size check stays tied to the constructor list. Five brands at construction keeps "View all" visible even if setData later supplies only four.

The fix is to assign the incoming full list to `this.data` inside the non-null branch. The adapter still gets the truncated list, but the count check sees every brand. The stored list has to be the full one, because the truncated list can never exceed MAX_BRAND, so "View all" would always hide. A null argument still keeps the previous brands, and the visibility check keeps the last list too. The code comment should say the check now reads the latest list. `data` probably needs to be a `var` for this; I still need to check that. A test should build the section with more than MAX_BRAND brands, call setData with MAX_BRAND or fewer, and expect "View all" hidden. It should also cover the reverse case, where "View all" appears, and setData(null), where the earlier state is kept.